When a downloaded zip archive finishes, it is unpacked beside the final file, but the archive itself stays in that folder and wastes space. After a successful unpack, only the extracted content should remain in the folder, with no leftover .zip file.

In CommonDownloadService, when fixPath contains ".zip", the code calls ZipManager.releaseZipToFile(fixPath, finishFile.getParent()) and then FileUtil.delele(filePath). The zip that was just unpacked lives at fixPath, so deleting filePath points at the wrong file and the archive is left behind. What filePath refers to at that moment still needs a look, but it is probably not the archive. The fix is to delete fixPath, the same path that was passed to the unzip call. It stays inside the try block, so a failed unpack still goes to the catch, which shows "解压失败", and the archive is not deleted.

In CommonDownloadServiceTest the current check only waits for unzipped.length() == 65536. It should also wait until the listing of unzipped's parent directory no longer contains ".zip". That pins down that the archive is gone after extraction. The .dat check and the x404 checks after it stay as they are.